The graffiti screen sets up its container area through a call whose class and method names are unreadable, and other screens use a mix of these opaque helpers. It should use the same readable container-showing call as the other screens, so the code is consistent and maintainable.

Right now GraffitiActivity.initView fills rlGraffitiContainer by calling b.h().b(this, ...), imported from l.b.c.e.b. The name tells a reader nothing about what it does. Across the project the same operation is being moved to ContainerProxy.getInstance().show(activity, container), for example in ChoosePhotoActivity and ProductDetailActivity. This activity should follow the same pattern rather than keep the last cryptic import. The fragments also move to ContainerProxy.show.

The edit itself is small. I replace the import with lib.basic.common.proxy.ContainerProxy and swap the one call. The arguments stay the same: this as the activity and the same container view. The rest of initView stays as it is: the paint list, the three-column GridLayoutManager and the adapter setup. I still need to confirm that no other reference to the old b class remains in this file, and that ContainerProxy.show behaves like the old call when the container is empty. A quick check should open this screen and confirm the container area renders and the graffiti grid still appears.